Player spawn probing in the biome spawn logic can land a probe on the world border's maximum edge. The block there sits just outside the border, so a player could be placed outside the playable area. Every probe should stay strictly inside the border.

Right now the random walk runs up to 50 probes, each stepping -16..15 blocks from the previous one. Each probe position is clamped with Math.max(minX, Math.min(maxX, x)), and the same for z, then cast to int. A block at integer coordinate n covers n to n+1. When the clamp lands exactly on maxX, that block spans maxX to maxX+1 and so lies beyond the border. The lower side is fine, since a block at minX starts at the bound.

The fix is to clamp the upper side to maxX - 1 and maxZ - 1. Since the bounds are doubles and the int cast truncates toward zero, a fractional max above one still gives a block inside. A tiny border narrower than one block could make maxX - 1 fall below minX. Then Math.max picks minX, which is probably acceptable. A test should set a border whose max is an integer, push the walk past it, and check that the chosen x and z are at most max - 1 and no less than min.